The lookup of the shared ServiceProvider currently goes through `ImageLoader`, a class whose name has nothing to do with service registration. It also relies on a string helper and a null-check helper from unclear, oddly named packages. Lookups should use the project's real service registry and standard helpers so the code is readable and tied to the right dependencies. Lookup behaviour must stay the same.

Right now `getProvider` takes the lock from `ImageLoader.instance`, reads `getServices()` from it keyed by `ServiceProvider.class`, and casts the entry, treating a value of the wrong type as null. If nothing is found, it takes the class name, passes it to an unclear helper in an oddly named package together with a `StringDecryptor.decrypt("")` message, and throws `ServiceNotFoundException`. That exception comes from the same `hub.api.base.core` package as `ImageLoader`. The logic is fine. What I want to change is the wiring: the registry belongs in `di.core.runtime.registry.ServiceRegistry`, and `ServiceNotFoundException` should come from there too, so that catching code and thrown type agree.

I'll keep the lock/try/finally structure, the instanceof-guarded cast and the null-then-throw path exactly as they are. I'll only swap in `ServiceRegistry.INSTANCE`, use Kotlin's `Intrinsics.checkNotNullExpressionValue` for the name check, and take the empty-string message from `StringDecoder`. I still need to check that callers catching the old exception type now import the registry's version, and that `ServiceRegistry.INSTANCE` exposes `getLock` and `getServices` with the same shapes. Tests should pin down that a registered provider is returned, that a wrongly typed entry leads to `ServiceNotFoundException` carrying the class name, and that the lock is released even when the lookup throws.